RecentlyStickFragment, a recently-used-stickers screen with pull-to-refresh, refers to the Kotlin runtime and the refresh-layout library through short, unclear names such as g.d_2, k_2.f, l_2 and com.scwang.smart.refresh.layout.c.f_2. Nobody reading it can tell that these are lazy holders, null-parameter checks, function objects or the refresh layout. The same problem appears in the neighbouring sticker, category and QR fragments. The code should refer to these types and calls by their real public names, so it reads clearly and builds against the libraries as published. Runtime behaviour must stay exactly the same.

Today the fragment keeps viewModel, sharedViewModel and adapter in fields typed g.d_2. It fills them with g.a.b(g.e_2.NONE, …) for the two activity-scoped view models and with g.a.c(…) for the adapter. Each static callback starts with k_2.f(x, "name"). The adapter factory is a local class that extends l_2, implements g.t.b.a and overrides p(). onRefresh takes a com.scwang.smart.refresh.layout.c.f_2. When a state carries data, the list goes to the adapter through g.o.g_2.Y. From the way they are used, these are Kotlin's Lazy, lazy(mode, initializer), lazy(initializer), LazyThreadSafetyMode.NONE, Intrinsics.checkNotNullParameter, Lambda, Function0.invoke, CollectionsKt.toMutableList and the SmartRefreshLayout RefreshLayout interface. The short names hide all of that, so anyone reading the file has to keep the mapping in their head.

I will write each of these with its real public name, in this file and in the sibling fragments that use the same names: StickDataFragment, StickCategoryFragment and QrCodeFragment. StickCategoryFragment also declares a FragmentTransaction as androidx.fragment.app.c0, and I will fix that too. I could add local wrapper helpers to hide the names, but that keeps a layer of indirection and does not solve the real issue, which is that the code should name the library API directly. Qualified names such as kotlin.LazyKt.lazy are fine where a plain import would clash or add noise.

Behaviour has to be preserved, and a few details matter for that. The view models must keep LazyThreadSafetyMode.NONE. The adapter must keep using the single-argument lazy, which uses the default mode. I must not make the modes the same everywhere. The adapter initializer's method must become invoke(), because Function0 requires it; if it kept the old name, the local class would not compile. Its body stays as it is: it builds StickDataAdapter2, attaches RecentlyItemClickListener and returns the adapter. The list passed to getAdapter().x(...) should still be a new mutable copy of state.getDataList(), not the original list. The argument names "this$0" and "it" in the null checks stay unchanged, so any failure message does not change.

onRefresh's parameter type must match the listener interface the refresh layout expects. Whatever registers it, probably a lambda or method reference in initView, still needs a look. The same goes for onLoadMore and onRefresh in StickDataFragment. The helper classes passed to lazy(), such as RecentlyViewModelLazyLambda, SharedViewModelLazyLambda, ActivityViewModelOwnerLambda and the QR and category equivalents, probably also implement the old function interface. I need to check them so they line up with Function0 and compile against kotlin.Lazy.

Calls to other parts of the code whose names are still unclear stay as they are: the adapter's x and y, refreshLayout.w() and o(), and getChildFragmentManager().h(). This work only covers the Kotlin runtime, the refresh-layout type and the fragment transaction type. Renaming those other calls would widen the scope and add risk.

A test should confirm that nothing changed. Reading getAdapter() twice returns the same StickDataAdapter2, and its click listener is attached. Calling onRefresh with a refresh layout runs loadData. A RecentlyUiState with a non-null data list gives the adapter an equal list, and ends the refresh only when w() reports true. A null dataList leaves the adapter alone. Passing null for this$0 to any callback still throws a null-parameter error that names "this$0". The project also needs to build with the real Kotlin and refresh-layout artifacts.